VideoActivity declares its createLayoutManager override with a return type of b0_2, whose meaning is unclear. The override should return the standard RecyclerView layout manager type. That makes it readable and consistent with the other list screens, which are moving to the public RecyclerView names.

Today VideoActivity imports androidx.recyclerview.widget.b0_2 and uses it as the return type of createLayoutManager, which returns LinearLayoutManager(1). Nobody reading the class can tell what b0_2 is. Other list screens and SpannedGridLayoutManager are switching to RecyclerView.LayoutManager and RecyclerView.ViewHolder at the same time. So this override has to follow, because the return type must be a subtype of what BaseListActivity declares. I still need to check that BaseListActivity's abstract signature uses RecyclerView.LayoutManager after the switch, or the override won't compile.

I'll replace the import with androidx.recyclerview.widget.RecyclerView and change the return type to RecyclerView.LayoutManager. The body stays the same, and the public override modifier stays too. I'm not widening the type further, because LayoutManager is the type RecyclerView accepts. There is no behavioural change to test beyond the build passing. A quick check that the video list still lays out vertically and pages through VideoRepositoryLegacy.videos as before is enough.